Players who enter the Mirror World in creative, adventure or spectator mode come back in survival, because the return trip always sets one fixed mode. That quietly takes away creative from builders and admins and breaks adventure-mode maps. The return should restore whatever game mode the player had before going in. This should also hold when the trip is handed off to the Sanctuary and the player returns from there. When nothing is known about the player's earlier mode, for example after a server restart, falling back to survival as today is fine.

Right now the entry path records two things per player UUID before the delayed teleport: the position in `returnPos` and the dimension in `returnDim`. On return, `returnFromMirror` removes both and falls back to the overworld at 0.5, 64, 0.5 when nothing is stored. It teleports the player, calls `method_5684(false)` and then unconditionally sets `class_1934.field_9215`. The earlier mode is never captured, so it cannot be restored. That fixed call is the whole bug.

The code already keeps one in-memory map per piece of return state. So I'll add a third map, `returnMode`, keyed the same way and filled at the same moment as the other two. I'll fill it from `player.field_13974.method_14257()`, which is probably the interaction manager's current mode. Bundling everything into one record would be tidier, but it would touch every read and write of the existing maps. A parallel map keeps the fix small and matches the neighbouring event classes. On return I remove the entry along with the others and use it when it is present. When it is absent I fall back to the same fixed mode as before. That covers a restart, where the maps are empty, and entries that were stored without a mode.

The Sanctuary handoff is the part that's easy to miss. It copies the original position and dimension into `SanctuaryEvent.storeReturn` and then clears the mirror maps. So it also has to pass along the stored mode and clear `returnMode`. Otherwise the mode would leak, or be lost when the player returns through the Sanctuary. That means `SanctuaryEvent.storeReturn` needs a mode parameter. Its own return path still needs a look so that it actually applies the mode. Our public `storeReturn` also gains a mode argument, so every caller has to be updated. A null mode passed there just lands in the map and hits the survival fallback on return.

One edge case stays as it is: a second entry before returning overwrites the stored mode with whatever the player has at that moment, just like the position. Tests should check these cases. A creative player enters and returns in creative. An adventure player goes mirror, then Sanctuary, then back, and keeps adventure. A return with no stored entry yields survival. After any return, the mode entry for that player is gone.